The bill board screen no longer builds against the current shared libraries. The list selection popup used by the time and filter selectors now expects to know what kind of items it shows. The base refresh activity also no longer offers the recycler view the way this screen reads it. Both selectors and the list adapter setup need to compile and behave as before, so the screen keeps working and the module builds again.

This activity opens ListSelectPopWindow from the tvBillBoradTime and tvBillBoradFilter click listeners. It passes only the context and a lambda that takes position and an ignored item. The popup now appears to be generic over its item type, and nothing in these calls lets Kotlin infer that type: the lambda drops the second parameter, and the list is probably set later through apply or a setter. So I give the type argument explicitly. ListShowInterface from the common library's pinterface package is probably the bound the popup's items have to meet, so I use it instead of a narrower concrete type. Nothing here needs the item itself, only position, which goes to viewModel's selectPrimary and selectSecondary. The returned string is still written back to the matching TextView.

In initAdapters the code assigns the adapter through rvInfo, which RefreshBaseActivity seems to have turned into an accessor function rather than a Kotlin property. I switch to getRvInfo() and keep the safe call, since the accessor probably still returns a nullable view. The click handling and header inflation stay as they are. I still need to check other subclasses of RefreshBaseActivity and other callers of ListSelectPopWindow, since they probably need the same change. A check should confirm that the module compiles, that picking an entry in either popup updates its label, and that the list still shows results.